The code that opens the Gear plugin's setup-wizard alert dialog passes a bare number, 9001, as the dialog mode. Readers cannot tell what it means or that the plugin depends on it. It should be clearly named, and the dialog must behave exactly as it does today.

Right now the receiver builds showOnGearIntent with FLAG_ACTIVITY_NEW_TASK and points it at SetupWizardAlertDialogActivity in the com.samsung.android.gearpplugin package. It adds the deviceId extra and a "dialog_mode" extra set to the literal 9001, then starts it through HMApplication.getAppContext() inside a try/catch. That number is part of a contract with an outside app, but nothing near the call says which dialog it selects. It is also easy to mistype, or to change by accident if it is copied elsewhere.

I will give it a named constant in this class, something like DIALOG_MODE_SHOW_ON_GEAR, declared beside the class's other fields. No other file is touched, so it does not need to be shared. The constant has to stay an int equal to 9001. If the type drifted to long, a different putExtra overload would be chosen, and the plugin probably reads the value with getIntExtra. I still need to search this file for other uses of 9001 that should use the same name. A test should check that the launched intent carries "dialog_mode" as the int 9001, along with the unchanged component and deviceId.